The basket counter's default methods still call the old address-check and cart-loading calls on the address and basket managers, while the rest of the basket code now uses the renamed API. The counter needs to follow that API so it builds and keeps deciding eligibility and loading the cart the same way.

In the `BasketCounter` interface, `isCustomerEligible` checks `userTypeMatcher.basketVisibleFor()` plus `addressManager.hasEligibleAddress(this)`. A null customer is treated as ineligible, and the stored count is cleared. `fetchArticleCount` calls `basketManager.fetchCart()` and reads the cart only after `isSuccess`. The basket view models now use `hasAvailableAddresses`, `fetchCustomerAddresses`, `getAddressForStore`, a `cartFlow` and a `cart` property. `AddToBasketViewModel` now calls `getCurrentCart()` where it used to call `fetchCart()`. This interface is probably the one place still on the old names.

The fix is a straight rename. `hasEligibleAddress` becomes `hasAvailableAddresses`, and `fetchCart` becomes `loadCartForCurrentStore`. I am not moving the counter onto the cached `cart` property, because `fetchArticleCount` needs a fresh load that returns a result it can check with `isSuccess`. I still need to confirm that `loadCartForCurrentStore` returns a `Result`-like value. Tests should pin down that a null customer gives false and clears the count, and that a failed load yields no count.